The character battle page has no test showing that it works. When a user opens a character's battle with realm, character name and battle id, the page should show the game mode (for example "模式:排位赛") and list both the winning and losing sides, each with a header and its players. A test should lock this in so regressions are caught.

The test class already covers other finder jobs by seeding an in-memory store with rows built by the `row` helper and then asserting on results, as the chat room test above does. CharacterInnerPageActivity has no such test. I want one that seeds a single "battle" row keyed by gid "9002", with realm 艾欧尼亚 and character 晨风. The row carries a `battleCommonInfo` object whose battleType is 排位赛, a `winList` of two players and a `loseList` of one. The activity is then started through Robolectric with the same realm, characterName and gid extras that a real launch probably sends.

The list count I expect is 1 + 2 + 1 + 2. That reads as a header and two players on the winning side, then a header and, I think, two rows on the losing side: either a padding row or an extra summary row. I still need to confirm that against the adapter code before I rely on it. Loading is async, so I poll with `await` rather than asserting right after setup. I also check that the `model` TextView reads exactly "模式:排位赛", so the mode label's prefix and format stay fixed. No production code changes for this test.